The app reaches its Application object through several differently named accessors, such as instance(), getContext(), getAppContext() and getInstance(). This makes the code inconsistent and hard to follow. Every caller, including the Android ID and OAID lookups in AppPreferences, should read the single shared instance the same way.

In AppPreferences, the Android ID and OAID paths both call Settings.System.getString with AchaiApplication.instance().contentResolver, passing Settings.Secure.ANDROID_ID. The companion object in AchaiApplication already holds a lateinit `app` property, so I will have both spots use AchaiApplication.app.contentResolver. The lookup and the fallback when the string is empty stay as they are. Other files also call getContext(), getAppContext() and getInstance(). Each of those call sites needs the same rewrite to `app`, or to a thin alias that just returns `app`.

Since `app` is lateinit, any read before onCreate assigns it still throws. So I am only changing which name reaches the instance, not when it is safe to read it. That is also why I don't add null checks here. A test only needs to confirm that both the Android ID and OAID paths still return the stored value when one is present, and still query the content resolver when it is empty. I will also check that the project still compiles once the old accessor names are no longer used.